The cloth channel detail controller, like the other request controllers, still uses the old names for the loading flag, the Retrofit log call and the result helpers. The shared networking layer has moved to a unified set, so this file no longer fits that API. It should use the current names and read its success and error handling top to bottom instead of through nested calls. Behaviour stays the same: loading first, then success or failure.

Right now subscribe posts a DataModel built with isLoading = true. The catch branch logs through RetrofitManager.printLog. Results go through HttpHelper.onError(HttpHelper.onSuccess(resultData) { ... }) { ... }, where the failure handler comes after a call that wraps the success handler, which is awkward to follow. The shared layer now uses showLoading for the DataModel flag and logMessage for RetrofitManager logging. Its onSuccess and onError are receiver-style helpers scoped to HttpHelper, so I'll wrap the handling in with(HttpHelper) and chain resultData.onSuccess { ... }.onError { ... }. Importing the helpers one by one is the other option, but the sibling controllers take the with-block route, and matching them keeps the controllers uniform. Chaining only works if onSuccess hands back the result it was called on. The nested form already relied on that, but I should confirm it on the new signatures.

The handler bodies stay as they are. Success sets success and successData, calls successCallback, and posts DataModel(data, false, null, 0). Failure falls back to "未知错误" when the message is null, calls failureCallback, and posts code -1. The positional DataModel arguments depend on the parameter order, which probably did not change with the rename, but I should check it. Every other controller that uses the old names needs the same edits. A test should cover three things. First, a loading DataModel comes first. Second, a success posts code 0 and returns Result.success. Third, an error with a null message posts -1 and returns Result.failure with "未知错误".